When the group tree is loaded, any group whose father cannot be found, beyond the first one taken as root, ends up attached nowhere and disappears from the structure. Such groups should still be kept, placed under the root, so no group is lost on load.

Today the loop over the group records looks up each FATHERID in the groups map. If a father is found and it is not the group itself, the group is added to it as a child. Otherwise the first such group becomes the root. Every later group with no resolvable father falls through both branches and is never attached. I will collect those groups as orphans and attach them with root.addChild(orphan, false) once the root is final, after the fallback default root may have been built. In practice orphans are only collected while a root already exists, so that default-root path never has any. The check group != root keeps the root from being made its own child.

I also drop the explicit setParent_DUM call before father.addChild. RvGroupStructureNode drops the same call, so addChild probably sets the parent itself now; I should confirm that. A test should load two groups with unknown fathers and check that the second ends up a child of the first, and that a self-parented group is handled without a loop.